The null-check calls in ServiceTaskCallable use Intrinsics.checkParameter, which is not the name the Kotlin runtime helper goes by. The rest of the codebase is being moved onto the real Kotlin Intrinsics API, so this class has to match. Otherwise it won't compile against kotlin.jvm.internal.Intrinsics once the other files no longer rely on the old name.

ServiceTaskCallable switches on a variant and casts this.target to a different type in each branch. The branches for TrusteeRepository, UserRepositoryImpl, FollowMeViewModel and the default WifiSpecifierLinkup call Intrinsics.checkParameter with "this$0". The baseUrl branch calls it on the String with "$baseUrl". The class imports kotlin.jvm.internal.Intrinsics, whose parameter guard is checkNotNullParameter, so checkParameter does not line up with the library. The same mismatch runs through other classes, such as LinkupWizardItemsSource, HomeContactsRepository, FollowersLoader and DevicesInHomeMapper. DefaultDeviceName has a related one where isEqual should be areEqual. Those classes are being fixed in the same sweep.

My plan is to rename each call in place and leave the rest alone. The argument names and the message strings ("this$0", "$baseUrl") stay exactly as they are, because they are what shows up in the exception if a null slips through. I don't want to wrap or re-declare a local helper, since that would keep the wrong name alive. Intrinsics.checkNotNull on the permissions in the UserRepositoryImpl branch already uses a real API name, so it stays. The behaviour does not change, and a non-null target still flows straight through to each branch's work.

To test this, I would check that each variant still returns its result when given a valid target. A null baseUrl for variant 3 should still throw a null-pointer exception naming "$baseUrl".